The Hilt application base class refers to its component manager, supplier, context module and component-manager interface through short, unclear names such as f_2, g_2, a_2 and b_2. Readers can't tell what each type is. The class should name the real Hilt types so that it reads like standard Hilt wiring and stays consistent with the other generated Hilt code in the app. Its behaviour should stay the same.

Hilt_MyApplication extends com.dalvevio.MyApplication and implements b_2. It holds a final f_2 built around an anonymous g_2 supplier. That supplier's get() builds DaggerMyApplication_HiltComponents_SingletonC, passing a new a_2 wrapped around the application as the context module. componentManager() returns b_2, and getComponentManagerImpl() returns f_2. Nothing here is wrong at runtime. The problem is that the short names hide that these are Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManager. The component class nearby is also moving to the real dagger.hilt builder and component types, so this file should match it.

I'm swapping the four imports and every use site for the dagger.hilt types. I'm not adding aliases or wrappers, because that would keep the unclear layer in place. The construction flow, the supplier body and the public method shapes stay the same, and only the declared types change. getComponentManagerImpl() now returns ApplicationComponentManager, so I still need to check whether any callers depend on the old type name. A useful test checks that generatedComponent() still returns the same singleton component built with the application as its context.